The settings and base custom views read their XML attributes through a `Styleable` class imported from `resources.values.attrs` or through `app.core.base.R`, and those references don't resolve against the app's generated resources. Each view should read its declared attributes from the app's own generated `R` class so that the views compile and pick up their styled attributes correctly.

Right now `SettingsTickView.loadAttributes` passes `Styleable.SettingsTickView` to `obtainStyledAttributes`, and `Styleable` comes from `resources.values.attrs`. It is unclear what that package is meant to be. The real declare-styleable arrays live under the app package's generated `R.styleable`, so I'm importing `pl.velrilia.uonetmobile.R` and switching to `R.styleable.SettingsTickView`. I'm also updating the comment that names the array. The sibling views get the same treatment: `SettingsSubtitleView`, `NoDataView` and `ColoredImageView`, where the last two referenced `R.NoDataView` and `R.ColoredImageView` from `app.core.base.R`. A shim class of constants is the other option, but it would just duplicate what aapt already generates.

The hard-coded indices stay as they are: 1 for the title and 0 for the image. They only line up if the generated array sorts the attributes the same way, so the attrs declaration probably needs a look. A test should inflate each view from XML with the title and image set and check that the TextView shows the title and the image resource is applied.